The withdrawal screen uses throwaway local names that say nothing about what they hold. The handling-fee calculation calls its BigDecimal `b`. The withdrawal-agreement notice string is `s1`. In the bank-card result handler, the card-number fragment and its index are `uu` and `s`. The same kind of naming runs through the other wallet and transfer screens. Anyone reading or changing the span ranges or the fee rounding has to work out what each variable means. The ask is descriptive local names with behaviour left exactly as it is: the same fee values, the same text, the same highlighted ranges.

In WithdrawActivity's amount handler, each of the two fee branches (`rb_d` and `rb_t`) builds a BigDecimal from the parsed amount times a percentage over 100, plus a single fee. It then rounds to two places with ROUND_HALF_UP and stores the result in `handing_fee`. Both branches call the BigDecimal `b`. Further down, the agreement notice is built from `s1`: its red color span and click span both start at the index of 《提现协议》 and run for that title's length. In onActivityResult, when requestCode is 1 and resultCode is 2, the text is the bank name followed by the parenthesised card number. `uu` holds that parenthesised fragment and `s` its start, and a grey #999999 span covers it. Nothing here is broken. The names just give no hint of meaning, and `s` in particular reads like a string.

The fix is a pure rename. `b` becomes `fee` in both branches, `s1` becomes `ruleText`, `uu` becomes `cardNo`, and `s` becomes `start`. I am not going to restructure anything. Merging the two fee branches into one helper, or moving from float arithmetic and the BigDecimal(double) constructor to BigDecimal.valueOf, would change rounding for some inputs. That would no longer be a naming change. The same applies to the deprecated ROUND_HALF_UP constant and `getResources().getColor`. They stay, so behaviour is identical and review can stay mechanical. The local `handing_fee` and the view ids are left alone. The view ids are not locals, and renaming them would spread beyond this screen.

The only edge cases are scoping. In each fee branch `fee` is declared inside its own block, so the two declarations cannot clash, and `handing_fee` outside the blocks stays distinct. In onActivityResult, `start` must not shadow anything used later in that method. It is local to the if block, so that should be fine. The comments above the span code still describe the ranges correctly and need no edits.

The same cleanup goes into the sibling screens. In WalletActivity, `temphead`, `head` and `h_1` become `notice`, `title` and `titleIndex`, and the comment that mentions head is updated to match. TransferInActivity gets `text`, `span` and `params`, and ZhuanzhangNextActivity gets `response`, `hint` and `sizeSpan`. Any test only needs to pin down unchanged output: the same rounded fee for a given amount and percentages, and span start and end indices equal to the title's or card fragment's position and length.